The broodmother entity class is full of explicit numeric casts that do nothing: floats cast to double before being added to a double, ints cast to float before float arithmetic, and a float sum cast to double in a method that already returns double. They add noise, trigger redundant-cast warnings, and make the real arithmetic harder to read when tuning spawn offsets, web aim, damage rolls or explosion size. The wanted outcome is the same class without these casts and with exactly the same behaviour: every position, damage value, swell fraction and cloud radius computed as before.

Right now the broodmother spells out every numeric widening by hand. m_6048_ returns (double)(this.m_20206_() * 0.5F). The attack-reach helper in the inner goal returns (double)(15.0F + attackTarget.m_20205_()). The spiderling spawn calls pass this.m_20185_() + (double)f1a and the matching z term. The cobweb aim computes m_20188_() - (double)1.1F. The damage roll adds (float) this.f_19796_.nextInt((int) f1). getSwelling casts oldSwell, swell and (maxSwell - 2) to float. The explosion multiplies (float)this.explosionRadius by f. The lingering cloud divides by (float)areaeffectcloud.m_19748_(). In every case Java would do the same widening on its own, so the casts are clutter rather than logic.

I can drop them only where the implicit conversion gives bit-for-bit the same result, so I check each one. A float added to or subtracted from a double is widened to double before the operation, which is what the explicit cast did. The 1.1F literal stays a float literal, so the cobweb offset is still the float value of 1.1 widened, not the double 1.1. I keep the F suffix on purpose, because turning it into 1.1D would slightly change where the webs aim. Returning a float expression from a method declared double widens it at the return, so both overridden distance methods are unchanged. An int added to a float is promoted to float, so the damage roll keeps its value.

The two divisions need the most care. In getSwelling the dividend comes from Mth.m_14179_, which I expect to resolve to the float overload: float is a more specific fit than double for the arguments (float, int, int). The quotient then stays float division with maxSwell - 2 promoted. That depends on the result of m_14179_ really being float, and I still need to confirm that from its signature. For the cloud, -areaeffectcloud.m_19743_() / areaeffectcloud.m_19748_() stays float division only if m_19743_ returns float. If it returned int, removing the cast would silently turn this into integer division and break the radius shrink per tick. I still need to confirm its return type before I commit to that one. The explosion-radius product is int times float, which is float either way.

I deliberately do not use this pass to turn float constants into doubles or tidy the arithmetic in any other way. The point is zero behaviour change. Anything that touches precision, like the 0.5F factors or the 1.1F offset, stays exactly as written. Casts that do real narrowing, such as the (int) f1 in the damage roll, also stay. They pick a bound for nextInt and decide the f1 > 0 check.

The same pattern exists in the sibling classes. CreeperSpider has the same redundant float and double casts, plus boxed (Boolean) and (Integer) casts on the synched-data reads, which auto-unboxing already handles. The swell goals name their entity field in UpperCamelCase, the same as its type. I want to clean those up in the same pass so the entity family reads consistently. Any renamed private field means updating every reference inside its goal.

For testing, the useful check is numerical equality, not just a successful compile. getSwelling should give the same float for a few swell, oldSwell and partialTicks combinations, including partway through a swell. The cloud radius-per-tick value should match for a known radius and duration. A spawned spiderling and a thrown cobweb should land at the same coordinates as before for a fixed entity position. If those agree, the cleanup has done nothing but remove noise.